After a rotation, or any other recreation of the screen, the banner pager loses its pictures. The hot videos page and the zone screen then show only the placeholder image in the banner where the loaded pictures were. A restored banner page should show the same picture it showed before the screen was recreated. The live screen tests should also cover this case for the hot videos page, so that the problem cannot come back unnoticed.

The banner pages are TopFragment instances, and they keep their image URL only in an instance field that newInstance sets. When the activity is recreated, the fragment manager rebuilds these fragments through the no-argument constructor. The field is then null, and Utility.displayImage falls back to the placeholder drawable. I need the URL in something that survives restoration, and the fragment arguments do. newInstance can put the URL into a Bundle, and onCreateView can read it back into mImageUrl before displaying the image. Saving it in onSaveInstanceState would also work, but that needs two more code paths. Arguments are the standard way to do this, and they cover every route by which a fragment gets rebuilt. The same pattern appears in both HomeBannerLinearLayout and PBABannerLinearLayout, so both need the fix. The Javadoc that says an instance built any other way has a null URL should be updated to match.

For the live tests, I want to show that the hot videos list recovers its banner. I host a LiveHotListFragment, with the "folder" argument set to "HotVideos", in a plain FragmentActivity that I build through an ActivityController. I wait until the banner pictures are shown, call recreate(), and wait again. The check belongs in the shared test helpers as NewsScreens.bannerPicturesShown. It looks up the pager by homepage_hot_pager. It fails if any page's item_poster has no drawable or still shows the placeholder resource. An empty pager also counts as a failure, so the condition cannot pass before the pages exist.

One edge case deserves a look. The same test depends on LiveHotListFragment itself coming back with its arguments intact after recreation. That holds because Android restores the arguments of any fragment that has them. The zone screen gets the same test in PBAActivityTest.